Editing a saved favourite parcel from the order screens does not work. The view model behind the edit still speaks the old packaging state and event types, while the screen that hosts the edit and its package and envelope sections expect the shared order state. Saving also builds the favourite without the saved one's id, so the update does not name the favourite being edited. The edit should open with the saved values, show the right section for a package or an envelope, and save weight, value, packing and package choice back to that same favourite.

Today AlmeLinViewModel extends a generic StateStore<ChangeType, AlmeLinState>. Its state carries needPack, suggest, description, parcelStateManager and packageTypes. It pulls its sections from app.packages2, its use cases from app.pipeline, and PackageType and EventListItem from app.renlerel. SettingParcel fills the form from the saved AlmeLinModel and sets parcelStateManager.kind to one of two sections. ChangeTypeClose builds a fresh AlmeLinModel() and calls update with weight, width, height and length. ChangeTypePackage reads event.parcel.currentKind() to decide between package and envelope.

The host for this edit is the order screen, under its own flow type. That screen casts its state to OrderState and asks getDeliveryModel() for an AlmeLinViewModel. The two renderers in app.packages, PackageHintRenderer and PackageListRenderer, now implement PackageSelectionContent. They take a ScreenState and a plain StateStore and cast them to OrderState and AlmeLinViewModel. The view model therefore has to move to the non-generic StateStore, handle UiEvent, and keep its data in OrderState's fields: isPackageNeedToPack, selectedPackageParcel, packageCostText, packageTypeResponse and stateParcelManager. Its initial state has to spell out every OrderState field, with loading on and packing needed by default. The old generic signature cannot fit these callers.

I import the new classes under the old local names: PackageListRenderer as OptionsSection, PackageHintRenderer as SummarySection and as EventListItem, ParcelType as PackageType, and the use cases as ReviewRequest, MessageRequest and NotificationLoader. This keeps the handler bodies almost as they are, so the only edits are the real ones. I could rename every use instead, but that would spread churn across the whole when block for no change in behaviour. Because StateStore is no longer typed, reads become (state.value as OrderState) and updates become setState<OrderState>.

Several signatures move along with this. ParcelStateManager now comes from app.parcel2.state and exposes value rather than kind, so SettingParcel sets value and ChangeTypePackage reads event.type.value. The model's parcelType exposes code instead of typeName. packageJetId and parcelType look nullable on the model now; I assert them with !!, which assumes a saved favourite always has both. That assumption probably needs a look. The save keeps almeLinModel.id in the new AlmeLinModel so the update names the edited favourite. update now takes weightPackage, weightEnvelope, parcelValuePackage and parcelValueEnvelope. receiverPhone therefore supplies its weight rather than .value. The AlmeLinModel constructor that takes an id, the update signature and the renamed ChangeTypePackage field all have to agree with this file.

Some edge cases stay as they are. The suggestion lookup in SettingParcel stays null while packageTypeResponse has not loaded. ChangeSuggest still clears the jetId for id 0 or for no match. PackageType.valueOf on an empty type string still throws. ChangeTypePackage still dispatches ChangeTypeNeedPack and ChangeSuggest in the middle of the handler, so almeLinModel must already be set by then.

A test should cover these points:
- Saving after SettingParcel carries the original id.
- A package writes receiverName's weight and senderName's amount into weightPackage and parcelValuePackage.
- An envelope writes receiverPhone's weight and senderPhone's amount into weightEnvelope and parcelValueEnvelope.
- status.value becomes "1" or "3" with isPackageNeedToPack following it.
- A package selects the hint renderer and an envelope the list renderer.
- ChangeTypeText updates packageCostText.